The code that writes request files for the external helper tool, and reads the files it writes back, uses cryptic abbreviated local variable names such as crInstReq in the installer, wrBrwSoftshst, wrBrwshst, wrBrwsdom, rdHstLst and rdDomLst. Someone reading these methods has to decode each name to see which request or result file is being handled. I want these locals to have plain, descriptive names that say which request or list they hold, so the code is easier to read and review. The files written and read must stay exactly the same.

In the installer, the method that starts an installation deletes any old fsii_install.txt in FSII.fsaTempPath and builds a fresh IniFile in a local called crInstReq. It fills the "generic" section with Action, Version, DistributionDirectory, ProgressFile, ReportFile, installationTimeout, ShowDialog, InstallSoftware, MaxConcurrentOperations and Encoding. It then fills the "hosts" section with NumberOfHosts, HostFields and one key from Host1 to HostN, each holding a UTF-8 encoded WINS name or null when the host has none, and finally calls write(). The logic works. The only problem is the name: crInstReq looks like "create install request" squeezed into an abbreviation, and the browse code in the other classes uses the same style.

I plan to rename crInstReq to installRequest and leave every call, key, value and the order of the calls as they are. This matches the names I am giving the other request builders: browseSoftwareRequest in HostsPage, browseHostsRequest in Domain and browseDomainsRequest in DomainManager. The readers become hostList and domainList. Two helper locals get clearer names too: temp becomes hostEntry in Domain.parseHostList, and domainLists becomes domainNames in DomainManager. I could instead pull the shared "generic"/"hosts" setup into a helper, since all these blocks look alike. But the keys and versions differ between requests, so that would be a behavior-level refactor, and I want this step to be rename-only so review is trivial.

The risk in a rename is a missed occurrence or a clash with a name already in scope. Inside the installer's try block, crInstReq is used for every set call, inside the host loop, and for write(). All of them must change together. I need to check that nothing else called installRequest exists in that method or as a field the local would shadow. The same check applies to hostEntry, domainNames and the other new names in their methods. The local iniFile is used only for the delete and stays separate. The catch for FileNotFoundException stays untouched. I will search the project for any other uses of the old abbreviated names that might also be worth renaming.

No new test is needed to justify this. What a test should confirm is that the install request file written for a given set of hosts is identical to before, with the same sections, the same keys in the same order, and host keys running from Host1 to NumberOfHosts. The browse requests and the parsing of host and domain lists should also behave exactly as before. Compiling cleanly and passing the existing tests is the main check.